Several test areas each carry their own private helpers for reading list rows in tests: building a row, counting rows, and tapping a row. They differ slightly, for example in whether a list with no adapter counts as empty. Tests should share one consistent set of these helpers.

Today the children tests' Screens class has its own list, count, row and clickRow helpers. Another Screens class, used by a different test package, has row, count and clickItem. The two count methods disagree. The children version calls getAdapter().getCount() directly, so it fails while the list has no adapter yet. The other returns 0 in that case. An idleUntil that polls for a row count can run before the adapter is set, so the null-tolerant behaviour is the one to keep. The shared TestSupport class already hosts text and click helpers and is public, so I'm putting row, rowCount and clickRow there, following the existing per-Screens logic.

Each Screens class then drops its copies, and the children Screens' text helper and the other Screens' find helper delegate to TestSupport. Every caller of Screens.count, row, clickRow or clickItem has to move over, including files I haven't checked yet. The existing tests that poll a fresh list for 0, 1, 2 or 10 rows are the check here: they should keep passing, and the children tests should no longer depend on the adapter already being set when a count is taken.